The chat screen misbehaves when Android recreates it, for example on rotation or after the process is restored. Each recreation adds a fresh chat fragment on top of the one the system has already restored, so duplicate chat fragments stack up. The static pointer to the latest chat screen also keeps a destroyed screen alive indefinitely. Recreation should show exactly one chat fragment, and a finished screen should no longer be reachable or leak.

Right now onCreate always builds a new ChartFragment from the intent extras and adds it to R.id.container. After a configuration change the FragmentManager already restores the old fragment into that container, so we end up with two stacked chat fragments, and chatFragment points at the new one rather than the restored one. I'll only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) so the field still refers to what is actually on screen. That's better than replacing the fragment on every create, which would throw away the restored chat state.

The activityInstance static is set in onCreate and never cleared, so it pins a destroyed activity. I'll null it in onDestroy, but only when it still equals this. Outside recreation, for example when another chat screen is started while an old one is finishing, the new instance's onCreate can run before the old one's onDestroy, and clearing it unconditionally would wipe out the live instance. Callers of activityInstance probably need a look for null handling. A test should rotate the screen and assert that the container holds exactly one fragment and that activityInstance points at the new activity.